The back/close click listener used by RefferAndEarn, SupportCenter, DeactivateAccount and the deactivate confirmation dialog lives in the ad SDK's package under the unclear name a_2. It is our own code, and it should sit with the app's other listeners under a descriptive name. That way readers stop mistaking it for ad-library code.

Today a_2 lives in com.applovin.mediation.nativeAds, yet its own doc comment admits it is the app's listener and only borrows the SDK's package. It switches on an int kind: 2 closes DeactivateAccount, 3 dismisses the Dialog it is passed, 4 closes RefferAndEarn, 5 closes SupportCenter. The name tells nothing, and the package makes it look vendor-owned. I'll move it into app.lantelor.listeners next to ReferClickListener and ViewClickListener and call it CloseClickListener, since every kind closes or dismisses something. I'm keeping the kind/target constructor unchanged so call sites only need new imports or names. Splitting it into separate listeners per screen would be a cleaner design but is a larger change than this rename.

Callers are RefferAndEarn (kind 4), SupportCenter (5), DeactivateAccount (2) and DeactivatePasswordClickListener (3). DeactivatePasswordClickListener sits in the same package, so it needs no import. The other three each need an import or a change from the fully qualified name. The androidx a_2 runnable in GiftBoxAnimationListener gets the same kind of treatment as ShowDialogRunnable. Each kind should still close the same screen or dialog as before, so back clicks on all three screens still finish the right activity and kind 3 still dismisses its dialog.